When a mapping specification import fails to save, the import wizard's "Import Mapping Specification" job still reports success. The user gets no sign that anything went wrong. The job should report the real outcome of the save, including a failed or interrupted wait, so errors reach the user.

Right now the ModalJob in ImportWizard calls _wzPgImportVerifyResults.saveMappingSpecification(_project) and always returns Status.OK_STATUS. On the page, saveMappingSpecification is void. It schedules an inner system job and joins it. The comment there already admits that the inner job's status is never checked, so a save error shows up only in that status. If the join is interrupted, the exception is logged and the method falls through as if nothing happened. The failure is lost twice over: once on the page and once in the wizard.

I will have saveMappingSpecification return an IStatus. It returns job.getResult() after the join. When the wait is interrupted, it returns an ERROR Status built from the InterruptedException, and it still logs as before. The wizard job then just returns that value. That is simpler than making the page show errors itself, and it lets the job framework report the failure. I also drop the now-unused Status import and update the comment on the page to match. The other callers of saveMappingSpecification probably need a check too. Tests should confirm two things: an inner job that returns an error status makes the wizard job's result an error, and an interrupted join yields IStatus.ERROR.